In "qureka" mode, closing the ad dialog with its timer/close button opens the next screen but leaves the dialog itself showing. This happens on the exit, start and how-to screens. Closing should dismiss the dialog before navigating, so it doesn't linger behind the new activity or leak.

Today the tvTimer/timer click handlers in VM_ExitActivity (both the yes and no paths), VM_Start_Activity and VM_HowToUseActivity dismiss only adprogress and then start the next activity. The dialog that holds the timer view (dialog, rankdialog, dialog2) stays open. The HowToUse comment even says closing never dismisses dialog2. The fix is to dismiss the owning dialog in each handler, ahead of adprogress.dismiss(). I would rather do that than rely on activity teardown or a finish() call, because those don't reliably close the dialog, and this keeps each handler self-contained.

In this exit-flow test, the qureka branch already clicks tvTimer on the latest dialog for both the no and yes buttons and then checks which activity comes next. I'll add assertFalse that ShadowDialog.getLatestDialog() is no longer showing right after each click, so both exit paths are pinned. The start and how-to tests need the same check.